The pickup map screen, and many other screens that set a toolbar title, refer to names that do not resolve cleanly: a toolbar-title helper and a cache-strategy constant with an unclear name. The project should build again, each screen should still show its title, and category icons on the map should load and cache as before.

In the delivery branch of its setup, the map activity sets its title through setToolbarTitle. Category icons load through Glide with a disk cache strategy taken from j_2.c, which is imported from a package whose meaning is unclear. The same setToolbarTitle call appears in many other activities, so I am fixing the shared pattern rather than patching one screen. I will switch these calls to the standard Activity setTitle. I still need to check that BaseActivity overrides setTitle, or otherwise passes it to the custom toolbar, so titles do not disappear.

For Glide, I read j_2.c as the data-only cache mode, so I name it DiskCacheStrategy.DATA. I have to confirm that choice so icon caching does not change quietly. Related unclear references elsewhere, such as the trim helper and the EnumEntriesKt import, need the same kind of fix. A test should check that the delivery map title appears on the toolbar and that category icons still load.